When the loader is offline it reports a FAILED network state whose message is given as a bare integer (2132017768) and not as a named string resource. That number is opaque and breaks if resource IDs shift. The offline error should reference the reactions loading error string by name, so the right message is always shown.

In DataLoaderAction, when loader.networkChecker.isConnected() is false, the code builds a BaseViewModel.NetworkState with Status.FAILED, a message integer and 2132017759. It then posts that to networkState and leaves loadingJob and loading as they are. The message value is a hard-coded literal. Resource IDs are generated at build time, so a literal can silently point to the wrong string or to nothing after resources change. I am replacing it with R.string.error_loading_reactions, which needs an import of ru.galnelio.osnova.R. I assume that resource is the one the number currently resolves to, but I still need to check this in the resources.

The third argument, 2132017759, is the same kind of literal. I am leaving it alone in this change, though it probably deserves the same treatment once I confirm which resource it is. The online branch and the offline control flow are untouched. A test should confirm that the offline path posts FAILED with the error_loading_reactions resource ID.